In the car pre-check "other" list, the three-column grid inside each item gets more and more spacing as the list scrolls and holders are reused. An item with no sub-options can also show the grid left over from the item the holder showed before. Each item should keep one fixed spacing and show only its own options.

Each bind of CarPreCheckOtherItemViewBinder gives the inner recyclerView a new GridLayoutManager with 3 columns and a new adapter. It also calls addItemDecoration with a fresh SpacesItemDecoration, and nothing ever removes it. A recycled holder therefore stacks one more decoration per bind, and the offsets add up. The grid setup runs only when the item's list is non-null, because it sits inside a ?.let block whose closing brace I can chain an elvis onto. When the list is null, nothing touches the grid, so the previous item's adapter and cells stay visible. To fix this, I add the decoration only when itemDecorationCount is 0. I could move it into holder creation, but the setup already lives in the bind path, and this guard is the smallest change. It assumes nothing else adds a decoration to this grid, and that still needs a look. For the null case I set the adapter to null in a run branch.

A test should bind the same holder several times and check that the grid has exactly one decoration. It should then bind a non-null list followed by a null one on the same holder and check that the grid's adapter is null.